The main screen shows a platform action bar above our own title bars, and on the Mine tab the settings icon at the top right collapses to nothing. The activity should have no platform action bar and the settings icon should be visible at a sensible size.

MyImageView extends GifImageView, and its showDefault and showError call setImageResource for the placeholder ids. GifImageView probably offers any resource to its GIF decoder first, so a plain picture used as a placeholder can come out empty, leaving a view like the settings icon with no size. Placeholders are ordinary pictures, so I load them through getResources().getDrawable and hand the result to setImageDrawable, skipping the decoder. That is less invasive than overriding setImageResource, which other callers may rely on for real GIFs. The missing action bar is probably a theme matter, and the activity's theme setup still needs a look.

The test should start the test server, build MainActivity with Robolectric and assert that getActionBar() is null. It should then click the third child of tab_bottom_lay, wait until "点击登录" shows, find rightImage inside MineFragment's view, and check that its height is at least 20 times the display density. That pins down a real on-screen size, not mere presence.